In the permission result handler of MainActivity, the local that holds the result at index 1 is named CameraPermission. The comment there and hasStoragePermission describe a storage request, not camera access, so the name misleads anyone who reads the check. The name should match what that entry actually means.

In onRequestPermissionsResult, case 1 reads grantResults[0] into ReadPermission and grantResults[1] into CameraPermission. When more than two results come back, only index 2 (the audio one from API 33) decides. Otherwise both flags must be granted before the "Permission Granted" toast shows. The comment ties this request to hasStoragePermission, so the second entry is probably the write-storage permission and not the camera. The name CameraPermission suggests a camera request that this request probably doesn't make. I still need to check the permission array that is built for request code 1 to confirm what index 1 is.

I'm renaming the local to WritePermission and updating its one use in the fallback condition. Behaviour stays the same: the same indices, the same length check and the same toast. I'm not reworking the logic itself, because this is a naming cleanup, just like the parallel renames in SplashFirst and MyDataAdapter. No test needs to change beyond confirming that it still compiles and the toast conditions are unchanged.